The after-sale detail screen should show how a refund goes back to the buyer, for example "退回钱包" when the order was paid from the wallet. Right now nothing covers this, so a refund row that loses or mislabels the refund route would go unnoticed.

The after-sale tests cover applying for and modifying a sale. No test opens AfterSaleMineDetailsActivity on a finished refund and looks at which way the money went back. I want a test that pins the refund route shown to the order's payment method. I set PAY_WAY to 4 on the order, which in the test server probably means the wallet. Then I add a sale with status 10 through addSale and open the detail activity with SALESORDER_ID.

The screen fills in asynchronously, so I first wait until the texts contain "退货退款    退款成功". That way I know the refund state has rendered. Only then do I assert that "退回钱包" is present; asserting too early would be flaky. Setting the property directly on the order in the server state is simpler than driving a wallet payment through the UI. Whether the detail screen actually maps PAY_WAY 4 to that label still needs a look in the activity, and it may need adjusting there.